The floating speed service keeps the interface's latest receive and transmit byte totals in a field called `tmp`. Nothing in that name says what the array holds or that it has to survive between refreshes. Give it a descriptive name so the speed calculation is easier to follow and safer to maintain, without changing behaviour.

`FloatService` keeps a two-element long array, now named `tmp`, that lives across calls. In `onCreate` (or wherever the receiver is registered) it is seeded from `NetSpeed.getSpeed(dev)` before the first delayed task is posted. Each `dataRefresh` then copies the previous values into `receiveStart` and `transmitStart`, overwrites the array with a fresh `NetSpeed.getSpeed(dev)` result, and returns early if that is null or has one element or fewer. Otherwise it takes `receiveEnd` and `transmitEnd` from it and computes the delta. The array is real state, index 0 for received and 1 for transmitted, so a name like `tmp` invites someone to treat it as scratch space and break the start/end pairing. I'll rename it to `byteCounts` in the field and at every use.

This is a pure rename. The null and length guard, the order of reads, and the delay scheduling all stay as they are. One existing quirk is worth noting: after a null result, the next refresh dereferences `byteCounts[0]` on a null array. That was already true under the old name, and I'm leaving it alone so this stays behaviour-neutral. The field appears to be used only within this file, but a quick search should confirm that. No test change is needed beyond confirming the displayed speed is unchanged.